The notification history reload starts its load by passing a hand-built coroutine object, with a null argument, straight in as the launch block. That is hard to read and easy to break. The reload should read as an ordinary coroutine call, still cancelled with the fragment's view.

When the binding reloads history, it clears `viewModel.items` and then calls `viewLifecycleOwner.lifecycleScope.launch(block = HistoryLoadCoroutine(viewModel, null))`. The block is a class instance, built with a null second argument that probably acts as a continuation slot. This is the same awkward pattern used with `ScheduleLoadContinuation` and `ClearHistoryTask` elsewhere. It hides what the load does and relies on internal coroutine machinery instead of plain suspend code. I plan to expose the load as a suspend function, `historyLoadCoroutine(viewModel)`, in `notification.history` and call it from a normal `launch { }` lambda, matching the schedule and point screens.

The lifecycle wiring should stay exactly as it is. The launch still uses the view lifecycle's scope, so the load is cancelled when the view goes away, and the items are still cleared before the launch. Any other callers of `HistoryLoadCoroutine` still need a look, and so does the import. A test should check two things. A reload empties the list and then fills it from the load. Destroying the view cancels a load that is still running, with no later writes to `items`.